The test harness AppHarness exposes its first-start walkthrough and its tap helper as public, though they appear to be internal steps of the harness. Tests should go through the harness's intended entry points only, so its public surface should be narrowed to what callers actually need.

Right now passFirstStart and tap in AppHarness are public static. passFirstStart loops over the shown dialogs, drawing each popup before tapping through it. tap dispatches an ACTION_DOWN and an ACTION_UP at the view's centre, with the up event 80 ms after the down. Both look like building blocks for the harness's own start-up flow rather than tools for individual tests. Leaving them public invites tests to drive the first-start sequence themselves or fake touches ad hoc, which couples them to internals. I'll make both private and leave their bodies unchanged.

The risk is that some test class probably calls one of them directly, and narrowing the access would then break compilation. I still need to search the test sources for references before tightening. While I'm in a neighbouring test file, I'm also moving the static shadowOf import into alphabetical order, which is cosmetic. A successful compile of the test sources, plus the existing tests still passing, pins this down.